The test helper that shows RootScreen the way main does now reaches a Decompose API marked experimental. Without opting in, the build emits opt-in warnings or errors. The UI tests need to compile cleanly, with experimental Decompose use acknowledged explicitly.

showRoot is a ComposeUiTest extension. It sets RootScreen up the way main does, with a DefaultComponentContext and a LifecycleRegistry that is resumed, and it returns a temp file that collects the addresses handed to the browser. Its only opt-in today is ExperimentalTestApi. The setup it copies from main probably now touches something in Decompose that carries ExperimentalDecomposeApi, possibly via DecomposeSettings, which is imported. That needs an explicit opt-in at the call site, or the compiler complains.

I'll add ExperimentalDecomposeApi to the existing OptIn on showRoot and import it. A module-wide compiler flag would also silence this, but it hides every future experimental use, so I'd rather scope it to the one function that needs it. Nothing about runtime behaviour changes. The real check is that the test sources compile, and that existing tests using showRoot still open RootScreen and record the browser addresses as before.